Click handling in the resume screens goes through several interchangeable ktutils helpers (`setClickListener`, `setClickAction`, `clickWithTrigger`, `bindClick`). Each call site picks one, which makes behaviour harder to reason about. Every click, including the industry list, should use the single `onClick` helper.

In `IndustryItemAdapter.onCreateViewHolder` I attach the tap handler once per holder with `setClickListener`. The handler reads `holder.bindingAdapterPosition` at tap time and looks it up with `dataList.getOrNull`, so a stale or NO_POSITION index gives null and the tap is ignored. Nothing is broken here. The problem is only inconsistency: `ModifyPhoneActivity` already uses `onClick` alongside `setClickListener`, and other adapters use yet other helper names. I swap the call to `itemView.onClick` and drop the `setClickListener` import. The lambda body stays untouched, so the tap-time position handling is preserved.

I still need to confirm that `onClick` resolves in this file, either through an import or the same package. I also need to check that its semantics match the old helper, especially any debounce or trigger behaviour that `clickWithTrigger` may have implied elsewhere. The same swap has to happen across the other adapters, dialogs and views. A test should check that tapping a bound row delivers the right item, and that a tap during removal (NO_POSITION) does nothing.